When the attendance type list loads in the attendance list screen, the selection always jumps back to the first type, even if the user had already picked another type. The type the user chose should stay selected in the dropdown, and the records loaded afterward should be for that type.

Once attendanceTypeLists is non-empty, the current code simply assigns AttendanceTypeId from the first element and then calls loadDataFromDb. Any earlier choice held in AttendanceTypeId is overwritten. The acsAttendanceType spinner is never told which item to show, so it is probably left on whatever its default position is. Reopening or refreshing the list therefore quietly switches the user back to the first type.

I'll look through the list for an entry whose getAttendanceTypeId matches the current AttendanceTypeId, ignoring case, and fall back to index 0 when nothing matches. On a first load AttendanceTypeId is probably empty or null, so the first type still ends up selected. If it can be null, equalsIgnoreCase just returns false. After that I call setSelection with the found index and take AttendanceTypeId from that same entry, so the spinner and the data query agree. I still need to check whether setSelection fires the item-selected listener registered just above and causes a second load. A test should show that a previously chosen type survives a reload and that an unknown ID falls back to the first entry.